In the payment screen's setup, the local holding the web view's settings carries a stray numeric suffix, as if a second settings object existed. Only one does. It should read plainly, matching a wider pass that gives unclear names clearer meaning, with no change in behaviour.

In ActivityPayment, the code takes the settings of webViewpay into a local called webSettings1. It then enables app cache, built-in zoom controls, JavaScript and DOM storage. On SDK 21 and above it also sets the mixed-content mode. There is no other settings variable in that block, so the "1" suggests a counterpart that does not exist. I am renaming it to webSettings. This fits the same cleanup elsewhere: MyTask becomes UrlExistTask, and percent and percent2 become floatheight and floatwidth.

This is a rename only. Every call on the settings object stays the same, in the same order, with the same arguments, and the SDK check keeps its threshold. Because the variable is local to this method, no other code refers to it, and nothing else in the project needs to change with it. There is no behaviour to test. A clean compile and an unchanged payment page load are enough to confirm it.